Several test classes each keep their own copy of the polling helper that waits on a condition while idling the main looper. Some also duplicate a local-template writer. The copies differ in timeout, messages and signature. Tests should share one implementation so waits behave the same everywhere and the duplication goes away.

In PortSelectFragmentTest, the private waitFor(BooleanSupplier) polls up to 250 times. Each round sleeps 20 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and it finally asserts the condition is true. LabelPdfPrintTest has the same loop with 500 iterations and a "timed out" message. TemplateScreensTest and TemplatePagesTest use a different form: waitFor(String what, BooleanSupplier done) with a 60-second deadline, 50 ms sleeps and a fail message that names what they are waiting for. Those two classes also each define putLocal, and the versions write the file slightly differently. I'll move these helpers into a shared com.pelveZa.printer.StandIns class and static-import waitFor from it. Imports that become unused (BooleanSupplier, sometimes Looper or fail) get dropped.

Since the callers will use a single waitFor(BooleanSupplier), the descriptive strings go away, which makes failure messages less specific. The shared version needs a timeout long enough for the slowest callers, probably the template tests, which allow 60 s today. It must keep idling the main looper on each pass, or the UI conditions never advance. Here nothing else changes: the class still uses shadowOf for other things, and its existing tests should still pass.